Before requesting an interstitial, AdHelper.loadInterstitialAd starts the ads SDK through an entry point with an unclear name, j2_2.b().c(...). That makes the SDK start hard to follow. The call should go through a clearly named ads manager, and its behaviour should stay as it is.

Today loadInterstitialAd builds an InitializationListener, hands it and the activity to j2_2.b().c, and then builds the h4.e_2 ad request without waiting for that start to finish. From the name alone I can't tell that this is the SDK start, and the method's doc comment only repeats the odd call. I plan to switch the call to AdsManager.getInstance().initialize(mActivity, initializationListener), import adsdk.AdsManager in place of o4.j2_2, and update the doc comment to name it.

I am keeping the arguments and the fire-and-forget order as they are. The interstitial request still goes out right away, and the listener still only logs. Before I drop the o4.j2_2 import, I still need to check that AdsManager exists and has the same singleton accessor and method signature. Any other callers of j2_2 probably need the same switch. A test should check that loadInterstitialAd calls initialize exactly once with this activity and listener, and still requests the interstitial for k0_2.j without waiting for the listener.